An ActiveX control on a slide is lost when a PPTX file is opened, saved and opened again. When saving, the control is wrapped in mc:AlternateContent, and on the next open that wrapper is skipped, so the slide ends up with no controls. Controls should survive any number of save-and-reopen round trips, keeping their name and image size.

Right now ControlListElement.parseElement only recognises children named "control" in its AttributeNameTable. Every other child goes to reader.skip(). Files we write ourselves put each control inside an mc:AlternateContent element, so on reload that whole element is skipped and the control vanishes. A bare p:control only survives the first open. Each stored entry is already an AlternateContent, so the natural fix is to add "AlternateContent" as a second recognised name. For it, I build a fresh AlternateContent, walk forward until the matching end element (node type 15, local name "AlternateContent"), and pass every "control" start element I meet to alternate.parseElement. That method already sorts the Choice and Fallback controls into their slots.

I need to guard against an empty wrapper with isEmptyElement, so the read loop doesn't run past it. Choice and Fallback elements themselves are just stepped through. Whether this loop leaves the reader where the outer loop expects still needs a look. The test should do two round trips from a file with a plain p:control. After each reopen it should find exactly one control named CheckBox1, and it should check that both branches in the saved slide keep imgW="914400".